The dialogue test's recording step runs with no spoken text, so it never shows that a recording of the target sentence is scored and echoed in the result. The test should pass that utterance in, so it checks recognition of real speech.

In DialogueTest the dialogue flow checks that TtsManager spoke "Hi, what can I get for you?" and that the picked output contains the English and Chinese lines. It then calls record(d, "录音") and expects the result to contain " 分\n[text] Hi, what can I get for you?\n". That call gives no utterance, so the assertion relies on whatever record produces by default. It does not tie the recognised speech to the sentence being practised.

I want to pass the expected utterance as a third argument to record, the same English sentence, and keep the assertion string unchanged. No other code file changes, so the record helper probably already accepts a recognised-text argument; I should check its signature before relying on it. The test then pins down that recording the exact prompt yields a score line followed by the text, and that "tap 下一句" still advances to 店员's line.